Several Vietnamese labels in the game screens say the wrong thing. The ready toggle shows "Nhận" / "Đã nhận" (claim / claimed) instead of "Sẵn sàng" / "Hủy sẵn sàng". The menu entry reads "Vào" where it should read "Bạn bè". On the map screen, the button that opens the waiting view shows the generic waiting text, but it should say "Đổi chỗ" (change seat). Players are seeing labels that do not match what the buttons do.

The Strings class hard-codes every label. claimText returns "Nhận" and claimedText returns "Đã nhận", so whatever binds those two reads as a gift claim. I believe that is the ready/unready toggle, so I'll point them at "Sẵn sàng" and "Hủy sẵn sàng". claimSentMessage still talks about sending a gift-claim request, and that suggests these getters may also be used on a reward screen. Before I change the return values in place, I need to check every caller of claimText and claimedText. Otherwise a real claim button would start saying "Sẵn sàng". I'm keeping the method names so callers don't need to change, even though the names no longer describe the text. menuEntryLabel goes from "Vào" to "Bạn bè", matching the third entry in menuLabels.

For the map screen, MapScreen builds waitingButton from waitingText. I won't change waitingText, because the waiting view itself probably still needs that wording. Instead I'll add a separate getter that returns "Đổi chỗ" and have waitingButton use it, leaving ShowWaitingCommand as it is. A test should pin down the exact return strings of claimText, claimedText, menuEntryLabel and the new seat-change getter, and check that waitingText keeps its current value.